Opening a games deep link that carries only some of the lobby filters does not work. For example, a link with game_types, ticket_cost, new_games_only, sort_by and q but no expiring_games_only fails with a NullPointerException instead of opening the lobby. The intended behaviour is that any filter key left out of the link counts as absent: an empty string for text filters, false for the flag filters, and TOP_PICKS for sort order. Partial links are normal, so the lobby should open with whichever filters the link provides.

When the games deep link is handled, each filter is read with uri.getQueryParameter(key).toString() and compared against NULL_PARAM. The comment assumes a missing key turns into the string "null". getQueryParameter is a Java method, so its result has a platform type, and Kotlin resolves .toString() to the member String.toString(). On a null reference that is an ordinary virtual call, so it throws a NullPointerException. The null-safe Any?.toString() extension is never chosen. As a result, any filter key missing from the link crashes the handler rather than falling back to its default.

I could rewrite each line around the null directly, using `?: ""` for text and `!= null` for the flags. That would, however, stop a literal value of "null" from being treated as absent, and the comment states that this is intended. The smallest change that keeps every existing rule is to read each result as String?. That makes .toString() bind to the nullable extension, which returns "null" for a missing key. The NULL_PARAM comparisons then work as the comment describes. I'll also extend the comment so nobody later removes the casts as redundant.

Everything else stays as it is. newGamesOnly and expiringGamesOnly still depend only on whether the key is present, so new_games_only=false still gives true. A missing sort_by still falls back to GamesLobbyViewModel.DeepLinkSortValues.TOP_PICKS. A test should open a games link that has most filters but leaves out expiring_games_only. It should check that GAMES is the navigation target, that the text filters and sortBy are passed through unchanged, that newGamesOnly is true, and that expiringGamesOnly is false. Without the fix, that test would fail with the NullPointerException.